The order list screen's tab bar and filter drawer call the tab and drawer widgets through short, unclear names such as f_2, a/b/c, g() and b() instead of the documented TabLayout and DrawerLayout API. That is hard to read and probably does not build against the library. The same screen should use the standard API while keeping its behaviour: choosing a tab smoothly moves the order pager, the filter icon opens the end drawer, and confirming a filter closes the drawers.

Today tabListener is typed as TabLayout.f_2 with three callbacks named a, b and c. Only b does any work: it calls vpOrder.setCurrentItem(p0.g(), true). Tabs are built with newTab().b(orderType), filterClick calls drawerLayout.g(Gravity.END), and after the date_screen MessageEvent is posted the code calls drawerLayout.b(). None of these names matches the public API, so I am mapping each one by what it plainly does. The listener becomes OnTabSelectedListener. a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected, which is the same order the other screens use. g() becomes getPosition(), b(text) becomes setText, g(END) becomes openDrawer and b() becomes closeDrawers. I keep the callbacks as they are rather than moving the pager logic into another callback. The no-op reselect and unselect stay empty, and the smooth-scroll flag stays true.

The same renaming is needed wherever these widgets are used. HomeAdapter and HomeAdapterB have the same TabLayout, RecyclerView and @j0 annotation calls, CommentListActivity has the TabLayout and RecyclerView ones, and UseCouponDialog's callbacks need it too, so those get done together. Other callers may still use the short names and need a look. A test should check that selecting tab n sets the pager to item n. It should also check that the tabs follow the order_types order, that the filter click opens the drawer at the end edge, and that confirming posts the event before the drawers close.